The "my info" screen misbehaves in a few ways. It does not show my user ID, even though the layout has a place for it. If I open the camera to change my avatar and then back out without taking a photo, the app still goes on to crop as if a photo existed. If I pick a gallery photo that the system gives no file path for, the screen can break instead of simply leaving the avatar alone. Avatar uploads should also use the real file path, so names with special characters still work.

Today `onActivityResult` never checks `resultCode`, and the comment says so. Gallery and other cancels are screened because the handlers return when `data` is null. `onCaremaResult` is different: it probably works from the temp file the camera was told to write, so a cancelled capture still goes on to crop, even though no photo was taken. I only call `onCaremaResult` when the result is `RESULT_OK`. I keep the other branches as they are instead of adding a blanket `resultCode` check, because they already rely on their null checks on `data`. I also update the comment to match.

In `onGalleryResult`, `PhoneUtils.getPathFromUri` can probably return null when the provider has no file path for the picked image. That null then goes straight into `ImageUtils.readPictureDegree`. I return early so the avatar stays unchanged. The upload passes `uri.getEncodedPath()`, which keeps percent-escapes, so a cropped file whose name has spaces or non-ASCII characters would not be found on disk. `getPath()` gives the decoded path.

The ID label: `textID` appears to be a field that is never bound, so I look it up from `aui_text_id` next to the nickname. I still need to check where its text is set. SettingActivity has the same camera, gallery and path code, and so does RegistActivity3, whose gallery query also needs guarding, so they need the same fixes. A test should open this screen with user 1001 and assert that the ID reads "1001". It should also feed a cancelled camera result and assert that no crop activity starts.